The terminal add/update screen still uses names left over from a hardware screen. The field holding the terminal being edited is called hardwareData, and the method that sends the add or update request is named after hardware. Anyone reading the fragment has to work out that "hardware" means "terminal" here. I want the names in this fragment to say terminal, in line with the naming cleanup going on in the sibling add/list fragments. Behaviour, request paths and parameters must stay exactly the same.

In AddTerminalFragment, the HardwareData field is set from the "detail" parcelable whenever arguments are present, and isUpdate is set true at the same point. The field's id builds the "api/terminal/update?id=" request path. Its title and typeId fill the name field and the spinner selection in setData. The done button calls hitAddHardwareApi, which validates the form and then posts to either the update or the add endpoint. Everything here is about terminals, yet the field and the method carry hardware names. That is misleading, and it sits alongside similar renames in the movie, bus time and event fragments.

My plan is a pure rename. The field becomes terminal and the method becomes hitAddTerminalApi. I leave the type HardwareData alone, because it is a model class that probably other code also uses, and renaming it would reach well beyond this fragment. The method is private and the field is private, so the only references are inside this class: onCreateView, onClick, the update branch, and setData. I still need to search the class for any other use of either name so nothing is left dangling.

Nothing about behaviour should move. The "detail" argument key, the request URLs and the "Terminal[name]" parameter stay as they are. The existing oddities also stay: the update reply is matched against the bare path, and typeId is used directly as a spinner position. A test should confirm two things. Opening the screen with a "detail" terminal still fills the name and spinner and sends an update with the right id. Opening it without arguments still posts to "api/terminal/add".